The HUD renderer has several visible glitches. With match lighting off, the ball shadow never changes size with ball height and always uses the smallest cell. When the aim guide draws its dotted line, the first dot lands at a garbage position before the real dots start. During the two match sub-states where the crowd belongs to the overlay pass, it is still drawn in the normal pass as well. A panel-bottom value used after crowd setup is also never given a starting value. All of these should behave correctly so the match display looks right.

The crowd drawing routine returns early depending on which pass it is in. The overlay-pass half of the guard reads correctly: it skips unless matchState is 1 and subState is 1 or 55. The non-overlay half requires subState to equal both 1 and 55 at the same time, which can never be true. So the normal pass never skips in those sub-states, and the crowd is drawn in both passes. It should be drawn only once. Grouping the two sub-state tests as an "or" makes the two passes exact complements, so each frame draws the crowd exactly once.

The ball shadow height band is worked out only inside the `lightOn && GameController.state != 7` block, because it is packed into `lightTable` there. The comment says heightLevel stays 0 when lighting is off, so the shadow always uses cell 64. It has the same problem whenever state is 7. The bands at 512, 1280 and 2048 on `ballState[2]` are meant to choose shadow cells 64–67 on their own merits. I'll move the band calculation out of the lighting block, still inside the `(ballState[6] & 8192) == 0` check, so it runs every time the shadow is drawn. The light-table packing then reuses the same value. I'll keep the comment about the bands and drop the one that describes the old behaviour.

In the aim-dot loop, i2, j2 and k2 start at Integer.MIN_VALUE, and l2 starts at 1. The do-while calls setBallPosition and drawCell before taking the first step, so the first dot is drawn from MIN_VALUE coordinates. One option is to move the draw below the step. But the step code and the loop's exit test sit after the draw, and moving things around would change where the loop stops. I'd rather keep the loop shape and only draw when l2 is greater than 1, which skips just the first pass. I'll also start i2 and j2 at the ball position `ai[0]` and `ai[1]`, and k2 at 0. Then nothing ever holds a sentinel value, even if a later change reads them before the first step. The `idk` reset of k2 to 0 stays as it is. I'll rewrite the comment to say that the first pass only takes a step and no dot is drawn at the ball.

`initCrowdSprites` sets crowdCount and builds the crowd sprites, but never sets `panelBottom`. Code elsewhere probably reads it as a clipping or layout bound for the crowd or panel, and a default of 0 would hide or misplace things. I'll set it to screenHeight there. I should still check whether anything else writes panelBottom before this runs, so I don't overwrite a value set on purpose.

There are some edge cases. The aim loop may exit after one pass when the target is very close. With the guard, that now draws no dots, which seems right rather than one stray dot. Moving heightLevel out of the lighting block means it is now set whenever the shadow is drawn. If heightLevel is a field, I should check that nothing relies on it staying 0 when lighting is off.

For tests, I want to check four things. With lighting off, the shadow cell should move through 64–67 as ball height crosses 512, 1280 and 2048. The first aim dot should sit 641 units along the angle from the ball, and none should be at MIN_VALUE or at the ball itself. In matchState 1 with subState 1 or 55, the crowd should draw only in the overlay pass; in other states, only in the normal pass. Finally, panelBottom should equal screenHeight after crowd setup.